In DeferredRunnable, the type-0 branch hands a bare `4` to ViewUtils.setVisibility, and the nearby comment has to explain that 4 means View.INVISIBLE. Readers shouldn't need to remember Android visibility codes. The intent should read directly from the code, with behavior unchanged.

Right now run() switches on type. For type 0 it casts arg to an ArrayList and calls ViewUtils.setVisibility with the literal 4. Every other type casts arg to SpecialEffectsController.Operation and calls complete(). The comment spells out "4 (View.INVISIBLE)", which is a sign the number alone doesn't tell the reader anything. I'll import android.view.View and pass View.INVISIBLE, whose value is 4, so the call is the same at runtime.

I could add a local constant instead, but that just duplicates a framework value that already has a name. I'll also update the comment to name View.INVISIBLE rather than the number. The default branch doesn't change. I'm not changing the raw ArrayList cast either, since that's outside this cleanup. A test, if there is one, should check that type 0 still makes views invisible and other types still complete the operation.